Every Robolectric test that touches the local database has to reset it in teardown with two calls: the shared DatabaseAccess reset, plus a close on the internal open-helper singleton. Teardown should need only the shared reset, so tests stop depending on that helper's internals.

Today each of these test classes has an @After close() that calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). That second call is repeated across a dozen or so test classes. It ties every one of them to the ymk open-helper singleton just to undo state that DatabaseAccess set up. If a test forgets it, state probably leaks into the next test. I could move the pair into a shared JUnit rule or base class, but that still leaves test code reaching into the helper.

So I'll drop the direct close from every teardown, along with the now-unused import. I'll keep clearData2() as the single reset. SkuInfoQueriesTest still shuts down its worker first. For this to hold, clearData2() probably needs to release the helper itself, which I still need to check and adjust. A test should pin down that consecutive tests each get a clean, usable database with no stale handle carried over.